When a passenger leaves the taxi waiting screen or the taxi tracking screen while a status request is still out to the server, the answer still gets handled after the screen has closed. On the waiting screen, an accepted order can open tracking from a screen that no longer exists. On either screen, the poller reschedules itself and keeps polling the server indefinitely. Answers that arrive after a screen is destroyed should be ignored, no further polls should be queued, and a test should cover both screens.

Both activities poll with runnables on mHandler. TaxiWaitActivity runs mTaxiNotifyUpdater and mCallTaxiResultUpdater. TaxiTrackActivity runs mTaxiLocUpdater and mCallTaxiResultUpdater. Each runnable sends an async query through mPassenger, and its callback reposts the runnable after 5 s on failure and, unless a final status arrives, on success. onDestroy calls mHandler.removeCallbacksAndMessages(null), which only removes what is already queued. If a query is in flight at that moment, its callback runs after destroy and posts the runnable again, so the chain starts over and never ends. In the waiting screen, a success callback can also act on the result, for example start tracking for an accepted order, from a dead activity.

I can't cancel the in-flight request from here, and AsyncCallbackHandler probably has no cancel hook. The simplest fix is a flag that onDestroy sets after it clears the handler. Each onSuccess returns early when the flag is set, and each onFailure reposts only when it isn't. Checking isFinishing() instead would not cover every case, and unlike isDestroyed() it is available on every API level. Swapping to a fresh handler would not help either, because the callbacks capture mHandler. A plain boolean is enough: the callbacks are delivered on the main thread, which is where onDestroy runs, as the test's main-looper idling suggests. I set the flag in onDestroy next to the existing removeCallbacksAndMessages, and I update the comment in TaxiWaitActivity to say that answers still on their way are stopped too.

The test has to catch the race: set up the activity, advance the main looper 5 s so both polls go out, then pause, stop and destroy before the answers return. After that, it lets the answers in by sleeping and idling the looper for about a second. For the waiting screen, it asserts that no activity was started and that neither runnable is queued. I check that through reflection with Handler.hasCallbacks on mHandler and the runnable fields.

For tracking, the test needs a real order in the accepted state. It builds a second waiting screen with the same intent, waits for it to finish, and opens tracking from the intent it started. This also keeps the order saved for tearDown. It then repeats the same destroy-in-flight sequence and asserts that mTaxiLocUpdater and mCallTaxiResultUpdater are not queued.